Toast calls across the app's message handler and network callbacks pass a bare `0` as the duration. That hides the intent, and one handler needs a comment just to explain it. Each toast should say it is short by name, with the same text and timing users see today.

Today `PersonMessageHandler.handleMessage` handles only `what == 3`. It shows the error string with a duration of literal `0`, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Every other code hits `default` and is ignored. The same bare `0` appears in the toast calls of many callbacks, including `SmsCodeCallback`, `PersonPostCallback`, `LogoutCallback`, `CashBalanceCallback`, `PurseBalanceCallback` and `TradeListCallback`. The code works, but a reader has to know the framework value to see what it does.

I'll pass `Toast.LENGTH_SHORT` directly. Its value is 0, so behaviour stays identical. With the constant in place, the parenthetical in the comment is redundant, so I'll trim it to say only what the switch handles. I prefer this to a shared toast helper: the framework constant keeps each call site readable and avoids a new indirection. Every callback using the literal should change the same way, and the handled codes and message text stay as they are. A test should pin down that `what == 3` shows one short toast with the unchanged text and that any other code shows nothing.